In the traffic warning presenter, the per-IP count record fetched from the map is called `trafficInfo1`. That name sits next to the incoming `trafficInfo` and makes the two easy to confuse. Readers should be able to tell the incoming report from the stored per-IP record at a glance. Behaviour must not change.

Right now the presenter looks up `trafficInfoHashMap` by `deviceIp`. If no entry exists, it creates a new `TrafficInfo`, copies in the enter and leave numbers from the incoming `trafficInfo`, and stores it. Otherwise it overwrites the existing entry's numbers. So each report replaces that IP's counts instead of adding to them, as the comment says. The only trouble is the name `trafficInfo1`, which differs from the parameter by a single digit. That makes the setter lines easy to misread, and a slip could copy from the wrong object. I'll rename it to `storedInfo` so the map entry and the incoming report are clearly different things.

This is a pure rename inside one method. The null check, the put, and the replace-not-accumulate behaviour all stay as they are. I'll also check the summing code below the `//累加map中人数` comment in case it refers to the old name. An existing test, if there is one, should still show that a second report from the same IP replaces rather than adds to its counts. Other files are getting similar typo-level renames, such as `por_spacing` and `strPassword`.